HbExamFragment, like other screens in the app, refers to resources by raw integer IDs, for example 2131231360 for the search row and 2131427520 for its layout. These numbers are unreadable and go stale silently whenever resource IDs are regenerated. The search click handling and layout inflation should refer to the named R resources instead.

Today HbExamFragment wires its click handler with @OnClick over 2131231360, R.id.img_close and R.id.All. The switch in onClick matches the same 2131231360 literal to launch SearchActivity with the "txt" and "hint" extras. onCreateView inflates layout 2131427520. The literals only work while the generated R values stay exactly the same. If a resource is added or removed and the IDs shift, the search row stops responding or the wrong layout inflates, and nothing fails at compile time. The fix is to use R.id.rl_search and R.layout.fragment_hb_exam, which I still need to confirm are the right names for those numbers. Behaviour should not change otherwise.

The same search ID appears in ExamFragment and in both generated ViewBinding classes, so those have to move together with this file. Otherwise the binder looks up one ID and the switch matches another. A test should inflate the fragment, click rl_search, and check that the SearchActivity intent carries both extras.